The JSON adapters' toString methods depend on a small project helper, StringBuilders, which exists only to build a fixed label with a preset capacity. The adapters should rely on the Kotlin standard library for this instead. That drops the extra import and the dependency on the helper. The output text must stay the same.

Right now CreateVideo_StringModelJsonAdapter.toString calls StringBuilders.build(45, "GeneratedJsonAdapter(CreateVideo.StringModel)"), and util.StringBuilders is imported only for that call. The KDoc says 45 is the label's character count, so the first argument is a capacity hint and the second is the text. Kotlin's buildString(capacity) with an append of that literal does the same thing without a project helper. It keeps the documented capacity, so the KDoc stays accurate. The import of util.StringBuilders can then go.

The sibling CreateVideo adapters (VideoModel, ResponseModel, RequestModel, UploadTargetModel, OriginalAssetRequestModel) get the same edit with their own counts. The GetVideosStatus and ArtistVideosDashboardModel adapters, which use other unclear helpers, get it as well. Whether StringBuilders still has callers elsewhere needs a look before anyone deletes it. A test should assert that toString returns exactly "GeneratedJsonAdapter(CreateVideo.StringModel)". Because the capacity is only a hint, the test should not depend on it.